Merging several GIFs into one currently works only from inside the merge screen, because the whole merge routine lives in that UI fragment. It can't be reused by other editing features or covered by the editor's tests. It also reports success as a bare boolean, while the other editor operations use the shared OK/error result codes. The merge should sit alongside the other GIF editing operations, take plain file paths, and report through the same result codes. The output must stay the same: each input's frames in order, with its own delays, fitted and centred on black.

Today GifMergeFragment carries a static mergeGifs that takes an ArrayList<File> and returns a boolean. It opens a BurstLinker at the requested size. For each input it gets a GifDecoder from GifDecoderFactory and works out a scale-to-fit RectF centred in the output. For every frame it erases a scratch bitmap to transparent, paints black, and draws the frame into that rect. Each frame's delay is the gap to the next timestamp, or to decoder.duration() for the last frame, with a floor of 10. None of this depends on the fragment, and GifEditor already has the pieces it needs: RESULT_OK/RESULT_ERROR and a private drawFrame helper that renders a decoder frame at a timestamp into a bitmap.

So I'll move the routine into GifEditor as a static method taking ArrayList<String> paths and returning the int result codes, and use drawFrame instead of the inline rendering. I still need to confirm that drawFrame clears the target bitmap the way the explicit eraseColor did. If it doesn't, leftover pixels could bleed between frames. A decoder that fails to open returns RESULT_ERROR straight away. An encode failure is logged and also gives RESULT_ERROR. The linker is released in a finally block on every path, and each decoder is freed in its own finally. A partial output file may be left behind on error. The caller already ignores the output when the merge fails, so I'm not handling that here.

In the fragment, I'll turn gifFiles into absolute paths before starting the thread, compare the result to GifEditor.RESULT_OK, and drop the imports that are no longer used. The test should put a 20x20 blue GIF after the existing test GIF, merge at 40x20, and check three things: frame colours and timestamps carry through, the black bars appear beside the square frame, and a missing path gives RESULT_ERROR.